In SearchKeyWordActivity, the action-bar cancel button field is called cancelButton2. SearchResultActivity calls the same button cancelButton3, even though both inflate layout_keyword and look it up by R.id.cancelButton. The numbered suffixes are confusing. The field should have a plain name that matches the view ID in both activities, so the two screens read alike.

Right now SearchKeyWordActivity declares backButton, cancelButton2 and voiceButton. It inflates layout_keyword and finds the cancel button via R.id.cancelButton. It then registers the activity as its click listener and sets it INVISIBLE. The suffix does nothing: the field still refers to the view called cancelButton. SearchResultActivity builds the same action bar with cancelButton3. Renaming both fields to cancelButton matches the layout ID and makes the two setup blocks use the same field name. A shared helper could also remove the duplication, but that is a bigger change than a naming cleanup needs.

The rename has to cover the field declaration, the findViewById assignment, the setOnClickListener call and the setVisibility call. onClick and any other code that uses the old name probably still need a look, or the build breaks. Behaviour should not change: the listener is still this, and the button still starts INVISIBLE. A quick check is that the keyword and result screens still show back and title, and that cancel and voice stay hidden.